The signature encode and decode calls pass a bare 0 as the Base64 flag. A reader cannot tell from the call which encoding that is, so the comments have to explain it. The code should state the flag by name, so that anyone checking that encode and decode agree can see it directly. Behaviour must not change.

Today bitmapToBase64 compresses the bitmap to PNG and encodes the bytes with Base64.encodeToString(..., 0). showSignature decodes with Base64.decode(sign, 0). The javadoc on bitmapToBase64 has to explain that flag 0 is Base64.DEFAULT and that it wraps lines. The showSignature in ApplyPermission has the same kind of note. The magic number is the only problem. Because 0 is DEFAULT, swapping in the named constant keeps the encoded text byte-for-byte the same, including the line wrapping. Signatures already stored under "Sign" therefore still decode.

I could have moved to NO_WRAP to get cleaner strings, since the code itself points at the wrapping. That would change the stored format, and every reader would then need checking, so it stays DEFAULT. I also trim the comments so they no longer translate the number. The same edit goes into ApplyPermission's decoder, and probably into other Base64 calls that use a literal flag, which still need a look. A test should round-trip a small bitmap through bitmapToBase64 and decode, and confirm the encoded string is unchanged from the old output.